Loading a delivery's payment information runs its database and network work on whatever thread collects the flow. When the UI collects it, that blocking work lands on the main thread. This risks jank or strict-mode failures. The payment data should load off the main thread, whoever collects it.

DeliveryPaymentFlowFactory builds a cold flow that runs a fresh DeliveryPaymentFetcher on each collection. Its own doc comment says no flowOn is applied, so the fetcher's database and network calls run in the collector's context. A fragment or view model collecting on the main dispatcher therefore does that I/O on the main thread. I want the flow itself to pin that work to Dispatchers.IO, so adding flowOn(Dispatchers.IO) on the flow builder is the fix. The other option is to make every collector wrap collection in withContext, which is easy to forget at each call site. Keeping it in the factory also keeps the dispatcher choice next to the code that does the I/O.

Emissions still reach the collector in its own context, because flowOn only changes the upstream. Any code the fetcher runs that needs the main thread would probably break, so the fetcher needs a look for that. The doc comment has to be updated to match. A test should collect the flow and check that the fetcher's work does not run on the collecting thread, and that results still arrive in order.